The shared list field in BaseRecyclerAdapter is being renamed from dataList to items. Every adapter that extends it, including AnchorDetailsAdapter, has to keep compiling and behave as before. That means capping the row count at six, showing no rows for a null list, and still passing the whole list to the holder.

AnchorDetailsAdapter reads the inherited dataList field in two places. In getItemCount it returns 0 when the list is null, and otherwise returns the list size capped at 6. In bindHolder it casts the holder to RatioImageViewHolder and calls bindImage with the whole list and the position. Once the base class exposes the field as items, these references stop compiling. I could add an accessor or keep a duplicate alias in the base class. A plain rename matches what the sibling adapters are doing and avoids two names for one list, so I substitute items and leave the logic alone.

The null guard and the cap of six must stay exactly as they are. The same substitution is needed in the other subclasses and in any comments that mention dataList. The base class itself probably still needs a look. A test should check counts of 0 for a null list, the real size for six or fewer items, and 6 for more than six. It should also confirm that bindImage receives the full list.